The news feed adapter still carries leftovers that do nothing. It imports Universal Image Loader and fetches its singleton in the single-image branch, even though the image is loaded with Glide right after. The bottom sheet helper also copies its list parameter into a pointless local variable. This is part of a wider pass to remove dead code and lint warnings across the app's adapters and fragments, with no change in behaviour.

In the branch for `imagesList.size() == 1`, the code assigns `ImageLoader.getInstance()` to a local and never uses it. The real load goes through `Glide.with(activity)`. The only thing that call does is pull the singleton. If nothing else in the app configures that loader, it could probably complain at runtime. I'll delete the local, and the import goes with it. I still need to check whether other classes use Universal Image Loader before anyone drops the dependency; that question is outside this file. In `bottomSheetDialog`, `memberList` is only an alias of `mList`, so I'll pass `mList` straight to `MultipleImagesAdapter`.

I'm not changing the approach, such as switching other image paths over to Glide or reworking the sheet. The goal is cleanup without any behaviour change, the same as the matching edits in the other adapters and fragments. No test should need new behaviour. A quick manual check is enough: a single-image post still renders through Glide, and the multiple-images bottom sheet still lists the same images in its three-column grid.